Opening a drama from the hot ranking screen hands the player the cover image URL where the drama's title belongs. The hot list item's field names also no longer match what the screen reads. Entries should carry consistent data, and the player should receive the real title.

Right now the view model builds each TheaterHotItem from shortPlay through getCover(), getTitle(), getId() and similar getters, filling coverUrl, desc, rankingText, shortPlayId, introduction and subType. The fragment already reads theaterParentId and num from the item. In every click path it then passes coverUrl as the third argument to ShortVideoActivity2.start, which is the slot for the title. So the player probably shows a URL instead of the drama name. I am moving the item to the field names the screen uses: imgUrl, title, numLabelTop, numLabel, theaterParentId, descrip, num, tagList. I also read shortPlay through Kotlin property access instead of the getters.

The swap is easy to get wrong. rankingText now goes into numLabelTop and desc into numLabel, so I need to check which label each view binds to. sub_type now becomes tagList, and its type needs a look to confirm it fits. Each call to ShortVideoActivity2.start in the fragment has to change to pass title, including the one on the top card. Other code that still reads coverUrl or shortPlayId on this item will break and needs updating too. A test should check that every shortPlay field lands in the matching item field and that a click starts the player with the title.